When creating an email QR code, a subject or body containing spaces, ampersands, question marks or line breaks produces a broken mailto link. Scanners then misread or truncate the message. Separately, pressing Done on the body field saves a QR even when no email address has been entered. The subject and body should survive intact, and the keyboard should follow the same rule as the create button.

Right now EmailCreateFragment builds qrContent by putting the raw subject and body straight into "mailto:$email?subject=$subject&body=$body". An ampersand in the subject starts a bogus parameter. A newline or space in the body gives a URI that readers may cut short. The fix is to percent-encode both values with Uri.encode, which means importing android.net.Uri. Uri.encode is a better fit than a form encoder such as URLEncoder, because that one turns spaces into "+" and mail clients would show the plus signs literally. I leave the email address as it is, since the address is the bit that must stay readable. plainText comes from buildText(), a separate path, so I leave it alone.

The code's own comment says that only an email address enables creating. The etBody Done handler still calls saveQr() unconditionally, though, so I guard it with email.isNotBlank(). This probably mirrors whatever check enables the button; it still needs a look to confirm they match. Tests should check that a subject like "a&b c" encodes to "a%26b%20c", that a body with a newline encodes to %0A, and that pressing Done with a blank email saves nothing.